The node setter references are inconsistent across our composable code. Each file names the same setters differently, and this file anchors node emission on NodeSetters.INSTANCE. We want one consistent naming for the node-emission setters everywhere, so these blocks read alike and keep compiling against a single definition.

In this file, the two node-emission blocks in SectionItemComposable follow the same sequence. Each reads the compound key hash, takes the current composition local map and materializes the modifier. Then it calls getClass on NodeSetters.INSTANCE as an initialization touch before startReusableNode, and creates the node only while inserting. The other files are moving their setter references to one constant set: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on NodeSetters. They replace variants such as setMeasurePolicy, compositeKey, SET_COMPOSITE_HASH and SetCompositeKeyHash.

Here the only reference to touch is that initialization anchor. I point it at ComposeUiNode.Companion instead of NodeSetters.INSTANCE, which probably matches the standard Compose layout emission pattern. It also stops this file depending on NodeSetters having an INSTANCE at all, which still needs a look. Because getClass has no effect beyond a null check on the instance, the node creation and reuse behaviour stays the same in both blocks. I also need to check whether ComposeUiNode is imported in this file. A compile plus an existing recomposition test on these items should confirm that nodes are still created on insert and reused otherwise.